Tests that drive the UI through the shared `tap` helper still let two things slip by. A tap on a disabled button goes through even though no user could press it. After a tab tap, a ViewPager stays mid-scroll under Robolectric, so each test has to run its own workaround to settle the pager. Taps should refuse disabled views and leave pagers resting on their page, so tests behave the way a user would see the app.

Right now `tap` scrolls the view into sight, checks it is on screen and that the touch reaches it rather than an overlay, then calls `performClick` and idles. It never looks at `isEnabled`, and `performClick` fires regardless, so a test can "press" a button that is greyed out. The media picker test does exactly that with `btnNext` and then checks a toast. That test should instead assert the button is disabled. Pagers are the other gap. Robolectric draws no frames, so `ViewPager.computeScroll` only runs when someone calls it. The picker test works around this with a private `settle` that idles 700 ms and calls `computeScroll` twice. The music test waits until `scrollX == width`, and that holds only for page 1 with no margin.

I'll add the enabled assertion to `tap`, after the hit check. Then, after the click, I'll settle the root view. That means walking the whole view tree and, for every ViewPager that has an adapter, looping idle(20) plus `computeScroll` until `scrollX` equals `currentItem * (width + pageMargin)`. The formula covers any page and any margin. Pagers with no adapter are skipped. Settling every pager after every tap is cheap when nothing is moving, and it removes the per-test workarounds. Both test-local versions go away, and the music test calls the shared `settle` directly. Many raw `performClick` calls in the tests become `tap`, so they gain the same checks. That change may surface slots or dialogs that are actually covered or disabled.